Two weaknesses in the editor UI tests need fixing. The layout test's final check passes if either the last child of the content view or the first GIF element extends past the middle of the canvas. Because of that "or", it does not really confirm that the right-hand sticker sits in the right half. Separately, several selection and double-tap tests assert or act right after performClick. They should wait for the resulting UI work to settle so they stop being timing-sensitive.

The layout test ends by asserting that either the last child of `content` has its right edge beyond half the content width, or the first `GifElementView` does. Right edges past the midpoint say little. An element that starts well in the left half but is wide enough passes, and the first operand lets the check pass on whatever view happens to be last. I want to state the actual design intent: the right-hand sticker, which is the first `GifElementView`, lies in the right half. Its `getLeft()` must be greater than `content.getWidth() / 2`. That is stricter, so if the layout drifts it should fail where the old check probably kept passing. I'm also adding a short comment so the intent is clear.

In the interaction tests, `performClick()` on a sticker, text, image or video element is followed immediately by either an `assertEquals` on `edit.getSelectView()` or a `doubleTap` on the `EditElementView`. Selection in the editor probably goes through posted or animated work, so the state may not be there yet. A double tap may also need the selection to have landed first, otherwise it falls on an unselected element. The tests already use `AppHost.idleFor` after double taps, so I'll use it the same way, with 100 ms after each of these clicks. I prefer that to changing production code.

I'm not adding a `waitUntil` condition for every case. A short fixed idle keeps the tests readable and matches how the rest of the file already waits. The edit-view visibility assertion stays as it is. What these tests pin down stays the same: the selected view, the edit view being visible, the text prefilled after a double tap, and the pick request types.